The two calendar views each talk to a mode's day-cell decorator with their own method names, and the names don't line up. The horse view's "draw decor background" fills the cell, while the item view's method of the same name draws a mark inside the clipped cell bounds. Its image, lunar-text and "is decorated" calls have different names again. So one decorator cannot serve both views, and each mode has to know which view it sits in. I want both views to use one shared decorator contract, with names that say what each call draws. On-screen results must not change.

In the item view, the day-cell draw path works like this. If a decorator is present, a bean exists for the day, the bean has a background bitmap and the decorator reports the day as decorated, the view sets text alpha to 255 for the current month or 255 × 0.4 otherwise. It then has the decorator draw the full background image and returns before the number, lunar text and side columns. If that test fails, it checks for a plain bitmap and shrinks the day and lunar text sizes. It draws the image centred in the rect, then the lunar text at the lower left. Later, when `hasDecor3` is set, it clips to the cell and calls `drawDecorBackground` with the bounds. The overlay-view path adds a FrameLayout child only when the decorator says the day is decorated.

The horse view calls the same kinds of hooks under different names: `drawDecorBackground` with a radius, `drawBackgroundImage`, `hasDayImage`, `drawDayImage` and `drawDayDecor`. The same word means a full-cell fill there and a corner mark here. That collision is the real problem. A single decorator type cannot carry both meanings, so I'm giving each call a distinct name in one interface: `drawBackground`, `drawCover`, `drawImage`, `drawOverlayText`, `drawDayText`, `drawCornerMark` and `isDrawDefault`. The three side columns get default no-ops, so modes that don't use them write nothing.

An alternative is to keep the old names and add overloads, but overloading a background call with and without a radius would hide the mismatch rather than fix it. I'm also keeping `drawOverlayText` and `drawDayText` separate even though their signatures match. The item view draws lunar text over an image, while the horse view draws the day text with its holiday handling. Merging them would force one implementation to guess which view called it.

Every condition stays as it is in the item view. That covers the order of the null checks, the early return, the 0.4 alpha, the text-size ratios and the clip around the corner mark. Only the names change. `isDrawDefault` replaces both `isDecorated` and `hasDayImage`, and callers treat true exactly as before. The name reads a little oddly for that meaning, so implementations have to return true where they returned true before. Every existing decorator implementation, and the declared type of `dpDecor` in this view, probably need updating to the new interface. I still need to check each of them.

A test should use a recording fake decorator. With a background bitmap and `isDrawDefault` true, only `drawCover` should be called, and nothing after it. With a plain bitmap, `drawImage` should come before `drawOverlayText`, with `hasBitmap` true. With `hasDecor3` set, `drawCornerMark` should be called once. When `isDrawDefault` is false, no FrameLayout child should be added, and the side-column defaults should draw nothing.